The exercise history screen in the progress section misbehaves in two ways. Its line chart plots sessions in whatever order the database happens to return them, not by date. If a later session was stored before an earlier one, the weight and volume lines run backwards, and the date labels come out in the wrong order. The screen also breaks once the training calendar has no sessions left, for example after its only phase is deleted. It should show its "no data" message instead. Both cases need tests.

The chart is built from getAllDatesCursorASC. Its name promises ascending dates, but the query only filters on Training_Program_Name_ID with no ORDER BY. Row order therefore follows storage order, and a session inserted out of date order puts the plot and the x labels out of sequence. The fix is to add ORDER BY on the Sessions date to that query and update the comment to say oldest first. The other option would be to sort the points in Java after they are built. I'm not doing that because the x labels depend on row order: a month prefix appears only where the month changes, giving "Mar 4th" and then "4th", "11th". Sorting at the source keeps that label logic correct without touching it.

The empty case is getDataSet. It calls getAllDatesCursorDESC and reads the first row inside a do/while without checking for one. With zero sessions that read fails. I'll return the empty list when the cursor count is zero, closing the cursor first. While I'm in there, I'll move each per-date cursor close outside the branch that only runs when rows exist, so empty cursors no longer leak. On the chart path I'll close the per-date cursor in a finally block and close allDatesCursor after the loop.

The tests should pin down three things. First, deleting the only phase leaves Sessions at zero rows, yet the graph screen still opens and shows noDataTV as visible. Second, with sessions logged as 2024-03-11 first and 2024-03-04 second, the per-set values read 100, 100, 110 and the labels read "Mar 4th, (S1)", "4th (S2)", "11th (S1)". Third, after switching type, the totals read 900 and 330, labelled "Mar 4th" and "11th".